The vehicle's registration district and the driver's licence district are kept in fields named `damageDescription` and `licenseExpireText`. These names say nothing about what the fields hold, so people misread them and risk wiring the wrong value into the report. The fields should be named for what they hold, and report building and loading should keep working the same.

Today `buildReport` fills `Transport.registrationDistrict` from `v.damageDescription` and `drivingLicenseDistrict` from `d.licenseExpireText`. When a report is loaded back, ReportViewModel writes those transport fields through `setDamageDescription` and `setLicenseExpireText`. The data flows correctly, but both names are wrong: one sounds like a damage note and the other like an expiry date. That is easy to confuse with `loadDescription`, which feeds `damage`, or with `licenseExpireDateStamp`. I want to rename them to `registrationDistrictName` and `licenseDistrictName` rather than add new fields. Adding fields would leave two names for one value. Both setters keep `notifyPropertyChanged(22)` unchanged, and these fields stay outside equals and hashCode. I need to update the Javadoc in VehicleDataModel, because it now calls this field a description.

Besides this builder, ReportViewModel's loading code and FormStep4Test have to follow the rename. Binding layouts or other callers still need a check, probably by a project-wide search. The tests should assert that the district picked in step 4 ends up in `registrationDistrictName` and `licenseDistrictName`. Ideally they also check that it reaches `Transport.registrationDistrict` and `drivingLicenseDistrict` after `buildReport`.